On the clip picker screen, the material tab is not fully working. Tapping a material to download it has no dialog to show progress in. Selection numbers on material items go stale when clips are added or removed. After the user grants media permission from the banner, the media page keeps its no-permission look. When adding to an existing project, the material page cannot tell which clips were already in the project, so it cannot mark them as imported.

SelectMaterialFragment now expects several things from its host activity. On download it calls activity.getAdDialog()!!, so SelectClipActivity must override getAdDialog and return a real dialog. I keep a lazily created DownloadADDialog(this, null) in a val so every download reuses one instance, and screens that never download never build it. onSelectionChanged is no longer an override the base class calls for me. It is now a plain function on the fragment, so the activity has to call it itself. The right spot is the end of the method that refreshes the clip strip (tip, recycler, scroll to the last clip), since every add or remove passes through there. The fragment already checks hasBinding(), so calling it before its view exists is fine. The null-safe call covers the case where materialFragment was never created.

The permission banner's controller calls activity.recheckPermission(granted) after it asks again. I override that method to call super first and then forward the result to mediaFragment?.permissionUiUpdate, so the media page drops or keeps its banner.

For append mode, the material page needs to know whether we are adding to a project (isPickMode) and how many clips the project had before this visit. I take that as MediaDataRepository.dataOperate.size minus addedCount, and expose addedCount separately. A test should check three things: the existing count stays fixed as clips are picked and removed here, material indices refresh after each change, and the banner hides once permission is granted.